In the goods option list, each option's price shows only a bare number: the score amount or the yuan value with no unit. Users can't tell whether an option costs gold points or money. The price should carry its unit in both modes: the gold name for score options, the formatted currency for others.

Right now `convert` in `GoodsOptionAdapter` builds `extra` from `option.extra`. When `scoreType` is true it is just `option.extra.toString()`. Otherwise it is `ConvertUtils.fen2yuan(option.extra).toString()`. That bare number is then placed into `send_goods_option_format` along with `option.inventory`. Nothing says what the number means, so a score price and a money price look the same. The fix belongs where `extra` is built, because the two branches already split on `scoreType`.

For score mode I append `R.string.ts_gold_name` to the number. For money mode I pass the converted yuan string through `R.string.price_format` so the currency shows the same way it does elsewhere. I keep `send_goods_option_format` as it is, because the unit depends on the mode and that one format string can't know it. Whether `price_format` takes a string argument, and whether the outer format still reads well with a unit inside, still needs a look. A test should check both branches: a score option ends in the gold name, and a money option shows the yuan value wrapped by `price_format`.